NoNetworkDialog, NoSpinsDialog and PlayBlockDialog each carry their own identical copy of the same ok-only dialog: the setup, the window styling and the ok_btn handling. Each also keeps the caller's Activity in a static field. That copy has to be fixed three times. The three should share one implementation and look and behave exactly as they do today.

Each of the three dialogs builds a Bundle holding the "layout" int. It also assigns the passed Activity to its own static field. Its onCreateDialog then builds a title-less, cancelable Dialog with a transparent background, full-width wrap-content layout and the WinDialogAnimation style. The ok_btn dismisses it. Nothing reads the static activity field, and keeping an Activity in a static field is probably a leak, so I drop it. I keep the Activity parameter on every newInstance so callers don't change.

Instead of pulling a new base class out of the three, I make NoSpinsDialog and PlayBlockDialog extend NoNetworkDialog, which already has the full onCreateDialog. A generic static helper, withLayout, fills in the arguments and returns the subclass type, so each newInstance becomes one line. A test should check that each newInstance returns the right class with "layout" in its arguments. It should also check that tapping ok_btn dismisses the dialog.